In the help file builder test class, three tests each find a chapter browse button with the same nested lookup: first the named panel inside the content pane, then the "bChapterBrowse" button inside it. The repetition is noisy, and it hides why the panel lookup is needed at all, which is that two buttons share that name. I want these tests to find the button in a shorter, self-explaining way. Test behaviour and coverage must stay exactly as they are.

Right now contentsBrowseAndChapterBrowserFillTheirFields, a later test that checks the "No Contents added" and "No Chapters added" dialogs, and the test that checks parsed tables all repeat the same two-line expression. It calls named on the content pane to get a JPanel ("ImagePanel1" or "ImagePanel32") and then calls named again inside that panel to get the AbstractButton called "bChapterBrowse". The outer lookup exists because both chapter browse buttons have that one name. A plain search of the whole content pane would be ambiguous, though I have not checked how named handles duplicates. Nothing in the code says this, so a reader has to work it out.

I'll add a small private helper, chapterBrowse(String panel), next to the existing btn and text helpers. It does the same nested named lookup and has a one-line Javadoc saying the two buttons share a name and the panel tells them apart. Each call site becomes chapterBrowse("ImagePanel1") or chapterBrowse("ImagePanel32"). Giving the button helper a panel argument is the obvious alternative, but it would muddy the helper every other test uses for uniquely named buttons. A dedicated helper keeps that helper simple and puts the explanation in one place. The local variables keep their name, chapterBrowse, which sits fine beside a method of the same name because Java keeps variables and methods apart.

Behaviour does not change, so there is no new test to write. The existing tests are the check. They should still open the "No Chapters added to the List Yet!" dialog for each panel's button, and browseAndPickLast should still return "Sections" and "Building the File" through the ImagePanel1 button. If those still pass, the refactor kept each lookup on the right panel.